When JavaScript doesn't consume a touch, the forwarding to the native gesture detector posts work to the main thread. By the time that work runs, the gesture target may already be decided, yet the events are still replayed. The synthesized cancel event is also never released. Only undecided gestures should be forwarded, and every synthesized event should be freed afterward.

Right now, if `jsConsumed` is false and `_webView.getGestureTarget()` is `GestureTarget.UNKNOWN`, I post a Runnable to the main looper. The check happens only before posting. Inside the Runnable I pull the latest down event with `retrieveLatestDownEventForConsumption()` and feed events into `_centralGestureDetector`. Between posting and running, another path can settle the gesture target, and then I replay a stale down event into the central detector anyway. The fix is to check the target again at the top of the Runnable and return early unless it is still UNKNOWN. I could instead try to cancel the posted Runnable whenever the target changes, but a guard at the point of use is simpler and covers every place that sets the target.

Separately, in the cancel branch I take `upEvent`, set it to ACTION_CANCEL, log it, and pass it to `_centralGestureDetector.onTouchEvent`, but I never recycle it, so it leaks from the MotionEvent pool. I still need to confirm that `upEvent` is a copy this code owns and not an event whose lifetime belongs to someone else. If it is ours, recycling it right after the detector call is correct, since the detector shouldn't keep the reference. A test should post a non-consumed event, change the gesture target before the looper runs, and assert that the central detector receives nothing.